The add-image dialog result classes, and other Parcelable argument and state classes across the app, call into Kotlin's internal runtime helper class directly for their null checks and equality comparisons. That ties plain Java classes to an internal API of the Kotlin runtime. We want these checks to go through one project-owned helper instead, with the same behaviour for argument validation, equality and parcel writing.

Today the dialog's multiple-image result and TakenPhoto use kotlin.jvm.internal.Intrinsics. checkNotNull guards the parcel argument in both writeToParcel methods and the uri in the TakenPhoto constructor, with names like "dest" and "uri". areEqual compares the uri in TakenPhoto.equals. These are Java sources, so leaning on an internal Kotlin class is fragile. Its contents are not a stable contract, and it pulls the Kotlin runtime into code that does not otherwise need it. The same pattern recurs in the gallery args, the section and category selection params, and the image upload Error and Uploaded states, so I'm moving them all to the project's Checks helper together. I am not inlining Objects.requireNonNull and Objects.equals at each site because one helper keeps the message style uniform.

The main edge case is that areEqual must stay null-tolerant. Fields like selectedItemId are nullable, so Checks.areEqual has to treat two nulls as equal and not throw. requireNotNull should still throw on a null argument and include the parameter name. Tests should pin equals on equal, unequal and null fields, the exception on null constructor arguments and a null parcel, and that the parcel round-trip is unchanged.